The text progress bar never returns to empty. When progress and secondary progress are both reset to zero, the text mask still shows the last non-zero width, so the overlay looks partly filled over an empty bar. A zero value should still be ignored while the other value keeps the bar filled. Once both are zero, the mask should clear.

Right now `setProgress` and `setSecondaryProgress` copy their argument into the `progress` field only when it is non-zero. That field is read as a percentage of 100 and sets the text mask width. It means zeroing one value doesn't collapse the mask while the other still fills the bar, which is what I want to keep. But nothing can ever write zero into the field, so after both reach zero the mask stays at the old width. I'm changing each setter to also accept zero when the other value, read through `getProgress()` or `getSecondaryProgress()`, is already zero.

Dropping the non-zero guard would be simpler, but then zeroing one value would wipe the mask while the bar is still filled. Both conditions are checked before the super call, so each setter sees the other value as it currently stands. This works in either reset order. The field's doc comment needs updating to say it becomes zero once both values are zero.

A test should cover three cases:
- set both values to zero in either order and the mask width is zero;
- zero only one value and the width stays at the last non-zero value;
- the first setter call still updates the field when the other value is zero.